Calling one of the feed-loading methods on AdLoader a second time replaces the stored templateFlow loader without tearing the old one down. The previous loader keeps whatever it is holding and is no longer reachable from any later cleanup. Each new feed load should first release the loader it replaces, so repeated loads don't leave stale ad loaders hanging around.

Right now loadFeedLeague7, loadFeedLeague1, loadFeedLeague8 and loadFeedLeague2 each assign a fresh InterstitialAdLoader to the templateFlow field. The comment in loadFeedLeague7 even says it replaces the earlier loader without destroying it. Once the field is overwritten, the earlier instance can no longer be destroyed through AdLoader, so it and whatever it references, probably the Activity and any ad views, stay alive. The fix is to call templateFlow.destroy() behind a null check before reassigning, in all four methods. That is the same pattern NativeBannerAd now follows, where load calls destroy() before storing the new container.

I'm putting the check inline in each method rather than relying on callers to destroy first. Every entry point reassigns the same field, so each needs the guard. The null check covers the first call, when nothing has been loaded yet. I still need to confirm that InterstitialAdLoader.destroy() is fine to call on a loader that is still mid-load and won't fire callbacks afterwards. Other methods in this class that assign templateFlow need a look too. A test should check that a second load calls destroy on the first loader exactly once, and that the first load does not fail when templateFlow is null.